Canada has no way to check an uploaded bank data file before it is stored for account validation, so any file, even the wrong one, is accepted. An uploaded Canadian file of financial institutions should be checked as plain text, with every non-empty line holding a routing number in the form "0iiittttt" or "ttttt-iii". A file that fails should be rejected with a message that names the bad line.

The CA class holds the Canadian bank account configuration and a zip code exception, but it has no parser for the bank validation file. A shared LineFormatBankValidationDocumentParser is coming into the bank package. It reads the file in a given charset and requires every non-empty line to match a pattern. It throws an IOException that quotes the failing line, or one saying the file "has no lines", and otherwise stores the lines as a plain text document. AU and GB get small subclasses of it, so CA should follow that same pattern and not write its own reader.

The routing number can sit anywhere on a line, so the pattern matches the whole line with ".*" around either "0" plus 8 digits or 5 digits, a hyphen and 3 digits. Word boundaries stop these from matching inside longer digit runs. I read the file as ISO-8859-1 because it probably holds French names. Tests should cover both number forms, a line without a number, blank lines being skipped, and a file with no non-empty lines. Wiring the parser in for Canada still needs a look elsewhere.